Timeline rows still use the rich-text widget's old link-listener field and the old FAQ click-listener class name. Both were renamed across the project, so the adapter no longer compiles. It should wire the same link handling and FAQ button behaviour under the current names.

Today the getView binding in TimelineAdapter re-enables links on richText1 and then assigns this.linkListener to richText1.linkListener. The rich text view now exposes its click hook as valueSelectListener. It spans @users, #topics# and URLs and hands clicks to that listener. So the old field assignment no longer resolves. The FAQ button is built from ServerFAQClickListener, and that class now goes by ServerFaqClickListener. BlogDetailsActivity makes the same field rename for its content text, so this is a project-wide rename, not a behaviour change.

I only retarget the two names. The adapter's own linkListener field keeps its name, and I don't touch the setLinkEnabled ordering, which depends on setText applying spans afterward. The other buttons' listeners stay as they are. I should grep for any remaining ServerFAQClickListener or linkListener references on RichTextView. A test should confirm that tapping a link in a timeline row still reaches the adapter's listener, and that button3 still opens the FAQ.